When a user changes their gender or birth date on the update-profile screen and the server accepts it, other screens that show the user still display the old values. The locally stored user should reflect the saved profile so those screens stay consistent without a reload.

Today UpdateProfileModel sends the update request. In the userInfoGetUpdated callback it only forwards the server's string to the presenter through WebApiUpdateContactSuccessfulResult. The `user` object holding the chosen gender and birth date is never pushed into the app's shared user store. Screens that read the user from there keep showing the stale data. The fix is to hand `user` to UserBL.getInstance().updateUserInfo in the success callback before notifying the presenter. That way anything the presenter triggers, such as navigating back, already sees the new values. I prefer this to having each screen re-fetch from the server, because UserBL is probably already the place those screens read from.

I only update on success, so a failed request leaves the stored user unchanged. I still need to check that updateUserInfo merges or replaces the user fields as intended, and that `user` carries the full profile and not only the edited fields. A test should show that after a successful update the stored user has the new gender and birth date, and that after a failure it does not.